Sync observation is split across two types today: SyncObserverHub, which screens register listeners with, and SyncObserver, which holds things like SyncStep. Each listener subclass overrides a different pair of unclear callback names: start2/stop2 in some places, start/stop or started in others. The hub also exposes isRunning() as a function. This makes it hard to tell which callbacks actually fire, and it invites mistakes when adding a new listener. The todo list screen should use the single SyncObserver type, with descriptive start/stop callbacks, and its refresh indicator and presenter syncing state should behave as before.

In the todo list activity, syncListener is built with SyncObserverHub.registerOnSyncFinished. It wraps an anonymous NoOpSyncListener whose stop2 and start2 overrides tell the presenter about the sync and toggle swipeToRefresh.isRefreshing. The wrapper is tied to AppServices.primaryService. The activity also pulls a SyncObserverHub from Koin. When the screen opens it reads isRunning() twice: once to seed the refresh spinner, which covers a sync already in progress, and once for presenter.setSyncing. Later it calls addListener(syncListener).

Other callers are moving to SyncObserver in the same pass. SyncAlertCallback wraps its listener in SyncObserver.DispatchSyncObserverListener with primaryService. InitialSyncProgressView and AlteMexView now override onSyncStart and onSyncStop, and InitialSyncProgressView reads isRunning as a property. So I switch this activity to match. I change the import, build the listener with SyncObserver.DispatchSyncObserverListener around a SyncObserver.NoOpSyncListener, rename the overrides to onSyncStop and onSyncStart, type the injected field as SyncObserver, and drop the parentheses on isRunning. I keep the field name syncObserverHub so the change stays small, even though the name is now slightly off. The comment that names the callbacks needs updating too, or it will point at methods that no longer exist.

The main risk is silent: NoOpSyncListener has default no-op bodies. If an override keeps an old name and that method still exists, or if the rename doesn't line up, the compiler may not complain and the spinner would simply never update. SettingsCabinetDetailsActivity still overrides start(), so I should check what it resolves to. A test should confirm that a sync start and stop on the shared observer toggles isRefreshing and calls onSyncStarted/onSyncStopped. It should also confirm that opening the screen mid-sync shows the spinner.